When the server answers an attendance request from the employee personal details screen with a failure and no "message" field, the app calls neither the success nor the failure callback. The screen is left waiting with no feedback. A day that has no attendance record also leaves the day result empty. Every failure should reach the caller with a readable error. A day with no record should still give a usable, empty result.

In EmployeePersonalDetailsBiz, the two month-attendance handlers and the day-attendance handler follow the same pattern. On a non-success reply they call httpRequestResponse.requestFaild only when jsonObject contains "message". Otherwise they fall through silently, so no callback fires and the UI never stops loading. I'll add an else branch to each that reports a fixed fallback text. The month handlers get "获取月份考勤信息失败！" and the day handler gets "获取某天考勤信息失败！". The same fix is going into CheckWorkAttendaceBiz, LoginBiz, MessageBiz and the other Biz classes, so the wording and shape stay consistent.

The day handler has a second gap. When "data" lacks "SignRecord", mCheckWorkEntityDay is never assigned, so it keeps whatever it held before, probably an earlier day's record or null. The "issign" value is then written onto that old entity or dropped. Assigning a new CheckWorkEntity in that case makes an empty day explicit and lets issign attach to it. The existing null check stays because a "SignRecord" of null can still parse to null. Tests should cover three things: a non-success reply without "message" triggers requestFaild with the fallback text, a day reply without "SignRecord" yields a fresh entity carrying issign, and replies that do include "message" keep the server's text.